In the parameter entry dialog, a fractional value is pre-filled using the device locale. On locales that use a comma as the decimal separator, the field therefore shows something like "3,50", which probably won't parse back as a number. Separately, the Xertonline URL field is set up with an incomplete input type, so the keyboard and input handling may not behave as a plain text field. Both dialogs should work the same regardless of device locale.

Right now the numeric dialog in ParameterEntry prints a whole number via an int cast, and anything fractional goes through String.format("%.2f", selected). That call uses the default locale, so in many European locales the two-decimal value comes out with a comma. The user then edits and submits a string whose decimal separator probably doesn't match what the parsing expects. I'll pass Locale.US to the format call so the field always shows a dot. That is narrower than changing the parser to accept commas, and it keeps display and input consistent. The whole-number branch is unaffected. Also, TYPE_CLASS_PHONE keyboards typically offer a dot anyway.

For the URL field, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT. A test should set a comma locale such as German and check that 3.5 displays as "3.50".